The task that MainActivity hands to the consent controller to run once consent is settled has a generic name. It says nothing of what it does. Its only role visible here is to continue after consent is ready and notify the BeepViewModel. It should be renamed to say that, so readers of MainActivity and ConsentController understand the flow.

Today MainActivity builds an ActivityTask with kind 3 and itself, and passes it to ConsentController as onConsentReady. The class doc already says kind 3 runs once consent is settled and tells the activity's BeepViewModel. The variable is named onConsentReady too, and only the type name stays vague. I could just add comments at the call sites. But the type also appears in ConsentController's field and constructor, so renaming the class itself is clearer. The class holds a kind field, which means it may carry other kinds elsewhere. Any other creators probably need checking before I commit to the narrower name.

This is a pure rename with no change in behaviour. The same kind 3, the same constructor arguments and the same ConsentController wiring stay in place. Every import and reference has to move together: MainActivity, ConsentController's field and constructor, and any other callers, which still need a look. No new test is needed beyond confirming that the consent callback still reaches the BeepViewModel.